The list screens (agenda, benefits, spaces) depend on a RecyclerView state-wrapper adapter from the com.recyclerstates package. The project should move to the state adapter library under com.rockerhieu.rvadapter.states. Loading, empty, error and content states must behave as before, and the retry-on-error flow must keep working. The UI tests that inspect adapter state must keep compiling and passing against the new library.

Right now every list fragment builds a StatesWrapperAdapter around its real adapter. It passes in the inflated loading, empty and error views, sets it on the RecyclerView, and calls setState(1) after a load finishes. The fragments are AgendaFragment, AgendaFragment2, BeneficiosFragment and EspaciosListFragment. AgendaFragment even spells out the fully qualified com.recyclerstates name inline. The tests in this file cast the RecyclerView's adapter to StatesWrapperAdapter, then read getState() and getItemCount() to decide when a list has settled.

The replacement, StatesRecyclerViewAdapter, probably takes the same constructor arguments (inner adapter plus three views) and exposes the same setState/getState API. If so, this is a type rename at each import, field, constructor call and cast, and no logic changes. In AgendaFragment I'll switch to a normal import, not keep a fully qualified name. The build dependency has to change too, and that still needs checking. The state constants also need a look: the tests assert getState() equals 1 right after retry, and the settled list is awaited at state 0, so the new library's numeric meaning of 0 and 1 should be confirmed. The waiting helper in the test should still pin down both the state value and the item count, and the error-then-retry test should still end with four rows in AgendaFragment2.